The item click listener uses the meaningless parameter names arg0, arg2 and arg3. The process loop stores each process name in a variable called ActivityPackage. Both make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The grid's onItemClick callback takes parameters named arg0, arg2 and arg3. CloseApp is called with arg3 cast to int, and the comment above it explains that the item id is used as an adapter index. With a name like arg3, a reader can't tell that this value is the row id rather than the position, and that is exactly the point the comment is trying to make. Naming the parameters parent, position and id, as Android's interface does, makes the call CloseApp((int) id, v) match the comment. Further down, each entry's processName goes into a local called ActivityPackage and is then compared with app. The name suggests a package name, and it is capitalised like a type. Calling it processName describes what it actually holds.

This is a pure rename. Both names are local to their scopes, so nothing else in the project needs to change. The id versus position choice stays exactly as it is, and so does the check against app and the loop over pkgList. No new test is needed. The app should just still build, and closing an app from the list should behave as before.